Saved games do not come back correctly, and a few other things misbehave. After buying something and restarting, the six slot bytes are not what was saved. Once the sound prompt is answered, the loader does not read the records again. If the record store cannot be opened, the game fails instead of reaching the main menu. The race clock disappears entirely while it should be blinking. The help screen ignores the centre key even though its text offers it. `startCooldown` ignores its argument. Saves need to round-trip, and startup must survive a broken store.

The most visible problem is in `syncRecords`. It writes `slotBytes` into `data[21..26]` of a 41-byte record and reads them back from the same place. That range probably collides with other fields packed into the same array, so one write clobbers the other. I'll move the slot bytes to 36..41 and grow the buffer to 42. On load, older records may be shorter, so the read loop must also stop at `record.length`. That keeps a save from before the move from throwing, and the slots past the record's end simply keep their current values.

The second save issue is the open failure. If `RecordStore.openRecordStore` throws, the first catch prints the trace, but `enumeration` stays null and the next block dereferences it. I'll return false when `enumeration` is null, before either branch runs. `busy` is set to true before this point, and I still need to check whether a finally or the caller clears it on that early return. Otherwise the game could stay flagged busy. The test should point the records folder at a plain file and assert the game still reaches the main menu.

In the loader's step 0, both paths that advance `loadStep` and set `focusSprite2` to frame 1 end with `break`. That lets execution carry on past the switch in the same call, and the next step, case 1, which calls `syncRecords(false)`, apparently never gets its turn. Returning instead ends the call there, so the following frame enters case 1 and re-reads the records. The test pins this down: after restarting, overwrite `ammo`, answer the sound prompt, wait for state 12, and check that `ammo` is back to the saved value. The same test should set `slotBytes` before a purchase and assert the array survives the restart.

Several smaller bugs sit in the same file. `startCooldown` hard-codes `gridCols = 2` instead of using `cooldown`. The frame-offset builder scales `bounds[0]` and `bounds[1]` where it has `left` and `top` for the frame at hand, so it should use those. The help-return check tests `isKeyDown(5)` twice, so the centre key (13) promised by the on-screen text never works. In the clock code, the blinking case only returns on every third frame, and the clock is drawn solely in the `else` branch. The net effect is that the clock never shows in that section. Drawing it after the `if` makes it blink as the comment intends.

In the position-name routine, a duplicate of the previous name breaks out before `posTable[i]` is written. Any stale value then remains. I'll set the entry to 1 before `setPosText`, then clear it to 0 when the name matches `posNames[i - 1]`. The extra `posTable[i] != 0` condition looks redundant right after the assignment. It only matters if `setPosText` touches the table, which I should confirm.

In the road renderer, the ground trapezoids and the per-scanline 16.16 step division use `farY`. The step division divides by `farY - nearY - 1`. Here `segScreenY[row + 1]` is probably the correct far edge for this row. I'll use it in both trapezoid calls and both divisions so the ground and the road strip meet. I still need to make sure that value can never equal `nearY + 1`, since that would make the divisor zero. The `fastMode` comment in `updateLoadScreen` also needs rewording: it should say the flag covers the first frame after a resume, not every frame.